Test helpers that look for the dialog on screen sometimes return a progress spinner instead of the question or message the user has to answer. The sign-up flow tests need the helper to find the dialog that actually waits for the user, even while a progress dialog is also showing.

Right now `App.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. When the app opens a `ProgressDialog` around a backend call, that spinner can be the latest dialog. The helper then hands back the spinner, which still casts to `AlertDialog` because `ProgressDialog` extends it, and callers like `SignUpTest` fail when they read its title or press its positive button. Or it returns null once the latest one closes, even though an earlier alert is still up.

I want to walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and return the first one that is showing and is not a `ProgressDialog`. It returns null if there is none. This keeps the "topmost" meaning while skipping spinners and dismissed dialogs. Waiting loops that use `App.dialog() != null` as a stop condition will then stop only when a real prompt appears, not on a spinner. A test should pin the sign-up steps: a progress dialog is open, then an alert shows, and the helper returns the alert.